The video-show recording screen gets its application context from AppContextHolder, which means the video module uses a different context holder than the chat and room code. It should get the context from the same place as the rest of the app, so that it keeps one consistent source of application context and the beauty preferences still load as before.

Right now VideoShowRecordActivity imports AppContextHolder only to pass its application context into SpUtil.of, which opens the "beauty_file" preferences. From those it reads saved beauty values such as the filter name (default "origin") and grind (default 0.5f). Other code, such as RoomInRankLayout, already uses NimSessionHelper.getAppContext() for the app-wide context. Keeping two holders means two things to keep initialised, and a risk that one of them is null at startup. I'll point this call at NimSessionHelper and drop the AppContextHolder import. That is the only use of it here as far as I can tell, but I'll compile to check.

The preference file name and keys don't change, so saved beauty settings should still be read the same way. That holds as long as both holders probably return the same application context. A test should open the record screen with a beauty filter and grind already saved, and confirm those values are applied. It should also confirm the defaults are used on a fresh install. Other places that use AppContextHolder still need a look, to decide whether it can be retired.